Several fields in the game data and the MIDlet have names that mislead. The list of help topics is called game mode names, the help texts are called mode descriptions, and the general options array is called sound options. Rename them after what they actually hold, so the help screen and its test read correctly.

The help-topics screen fills its menu from GameData.gameModeNames and shows GameData.modeDescriptions[selectedItem] when an entry is chosen. That list holds "Quick Hunt" through "Trophy Room", including "Skills", "Gear" and "Shooting", which are help subjects rather than game modes. The names are misleading. I am renaming them to helpTopics and helpTopicTexts, and at the same time fixing other misnomers: soundOptions becomes options, since entries 2 and 3 drive showTips and showHints; pauseMenuItems becomes seasonMenuItems; and terrainTypes becomes resourceFlags.

This is a rename only, so the array contents and their order stay the same. Every reference has to move with it, including the MIDlet's menu setup, the selection handler, and the tests. In HelpTest the loop bound and the expected text now use the new names. The test should still check that each topic opens SCREEN_HELPONSCREEN with the matching text, and that SOFT_LEFT returns to SCREEN_HELPTOPICS.